Several view models and interactors import `ProcessErrorInfo`, `BaseViewModel` and `Logger` under aliases with a trailing "2" (`ApiError2`, `BaseViewModel2`, `Logger2`). Nothing in these files clashes with the real names, so the aliases only add noise. A reader has to map each alias back to its class, and searching for usages of `Logger` or `ProcessErrorInfo` misses these files. Please refer to these three types by their own names everywhere, including the network error screen view model. The change is a readability cleanup only and must not change runtime behaviour.

In the network error view model, the class extends `BaseViewModel2`, logs through `Logger2.debug`, and its `UpdateLocationCallback.onError` takes an `ApiError2?`. These are only import aliases for `BaseViewModel`, `Logger` and `ProcessErrorInfo`. I see no other import or declaration in the file that would collide with the plain names, so the aliases seem to exist for no current reason. The same pattern shows up in the network connection interactor and in the verification view models, so I want to fix all of them in one sweep and not leave the naming mixed.

My plan is to drop the `as ...2` part from those three imports and rename every use in each file. The other aliases stay as they are: `MutableState` for `StateFlowBool`, `NetworkConnectionLiveData`, `MessageQueue` and the rest. They are a separate question, and some of them may still be needed. For example, `StateFlowBool` is imported twice under two different names in a couple of files. Touching those would widen the change without a clear benefit.

The main risk is a missed reference. Any leftover `Logger2` or `ApiError2` fails to compile, which is easy to spot. A plain-name import could also shadow or clash with a same-named symbol already imported in a file, so I'll recheck each file's imports. Since only names change, behaviour should not. The API host check still sets `LoadingState.SUCCESS` or `ERROR` through `getLoadingState()`, and the log messages keep their wording. Existing tests on the loading state after `onConnectionChanged` and the callback outcomes should pass unchanged. A clean build across all touched modules is the real check.